Parameter and local variable names in the row widgets don't match what the values are. In the video widget, the constructor's last argument is called `authority` even though its Javadoc and the superclass treat it as the widget's content descriptor. Inside `setDataMapper`, the locals carry member-style `m` prefixes and a long, confusing name (`mDataXPresentationWidgetDataMapper`, `mDuration`, `mDurationString`), so they read like fields. I'd like these names made consistent with the rest of the widget family so the code is easier to read and review. Behaviour must not change.

Right now QMVideoWidget's constructor takes a `String authority`, documents it as the "Content descriptor of the widget", and passes it straight to the QMStandardRowWidget super constructor. So the name and the role don't agree. In `setDataMapper`, the method builds a `QMPresentationWidgetDataMapper<QMVideo>` into a local called `mDataXPresentationWidgetDataMapper`. When `mQMObject` is non-null, it fills in the title, the duration text and a cropped-circle image. It then always calls `setDataMapper` with that mapper. The duration goes through two locals, `mDuration` and `mDurationString`, and both carry the `m` prefix the class uses for its fields, such as `mStyleSheet`, `mPlaceholder` and `mContext`.

The cause is naming drift, not a logic error. The `m` prefix on locals makes them look like instance state, which matters in a class that really does have `mStyleSheet` and `mPlaceholder` fields. The parameter name `authority` suggests a content-provider authority, which the value isn't. Other widgets use `contentDescriptor` for the same argument, and I'm bringing the venue, what's-on, attendee, autocomplete and Twitter widgets into line at the same time. So I'll rename the parameter to `contentDescriptor` and update the Javadoc `@param` to match. I'll rename the locals to `mapper`, `duration` and `durationString`.

I'm keeping the change to pure renames. I could also tidy the raw `QMPresentationWidgetDataMapper` declaration or fold the duration branch into a ternary, but either would widen the review surface for a cleanup that is meant to be behaviour-neutral. The existing edge cases have to survive exactly. Only a duration of exactly zero maps to a single space, which keeps the view from collapsing. Negative values still go to `DateTimeExtensions.getTimeString` unchanged. A null video still ends with an empty mapper being set. Those comments stay as they are.

Constructor parameter names don't affect callers in Java, so call sites need no edits. Still, I should grep for any reflection or named references, though that's unlikely. The only thing that must change alongside is the Javadoc tag, because a stale `@param authority` would produce a doc warning.

A test should pin the unchanged output. With a video whose duration is zero, text view 2 gets " ". With a non-zero duration, it gets `getTimeString` of that value. With a null `mQMObject`, an empty mapper is still set. The content descriptor passed to the constructor should still reach the superclass. If the existing widget tests cover these, running them before and after is enough.